The live-auction model beans, including the current-lot info bean, tie their fields to JSON keys with an annotation whose name, c_2 in package f.m.c.s, says nothing about what it does. Anyone reading or extending these beans has to guess that it carries the JSON key name. It is also unclear whether the Gson instance used for parsing honours it. The beans should use Gson's standard field-naming annotation, keeping exactly the same keys, so the mapping is obvious to readers. Live lot data, such as the mid-shot price and member id, must still parse as it does now.

Today every field in LiveCurrentLotInfoBean and its nested DataBean, LotBean and SettingBean carries the c_2 annotation with the JSON key as its value. Most keys match their field names, so a missing or ignored annotation would be easy to miss. A few do not match, though: the key "mid_shot_price" feeds the field midShotPrice, and in the sibling LiveLotCurrentToServiceBean "lot_state" feeds lotState. Those fields are filled or written correctly only if the serializer actually reads the annotation. The annotation's name gives no hint of that, and every bean in the live-auction packages depends on it.

My plan is a one-for-one swap. Each c_2 becomes Gson's SerializedName with the same string, and the import changes. I leave field names, field types and key strings alone. I did consider dropping per-field annotations in favour of a global field naming policy. The beans mix conventions too much for that. member_id keeps its snake-case key as the field name, midShotPrice is camel case over a snake-case key, and ruleType is sent as camel case. An underscore policy would turn ruleType into the wrong key. Explicit per-field names are the only form that states each mapping exactly, and they already match how the code is written.

The comments point out several type inconsistencies. nextbid is a String here but an int in LiveReceiveMsgBean and LiveSendMsgBean. lotstatus is an int on the underlot but a String on its nested lot. author differs between message and lot. These are separate concerns and I am not touching them here. Changing a type would alter what JSON each bean accepts, and that deserves its own work. The edge cases that matter for this change are the keys whose spelling differs from the field name, and I will copy those strings character for character.

The same swap has to happen in the other live-auction beans: LiveReceiveMsgBean, LiveLotCurrentToServiceBean, LiveSendMsgBean, and probably others in both the auction.live and liveauction packages. I still need to search the project for any remaining import of f.m.c.s.c_2. I also need to check whether anything else references that annotation class, before deciding whether it can go away. Gson's annotations package has to be on the classpath, which is probably already true if Gson does the parsing.

A test should deserialize a representative current-lot payload into LiveCurrentLotInfoBean. It should assert that lot.midShotPrice comes from "mid_shot_price", that data.member_id and data.nextbid are filled as Strings, and that setting.ladder is read. A second test should serialize a LiveLotCurrentToServiceBean. It should check that the output contains "lot_state", "ruleType" and "mid_shot_price" rather than the Java field names.